ZRNActivity has no test showing how it behaves when it is opened as a pop layer. When it is opened that way, the close button should be visible. If the app cannot be loaded, the error page should appear with the network error message, and pressing back on that error page should close the activity rather than leave it open. I want a test that pins down this behaviour.

The existing tests in ZRNActivityTest open the activity through ZRouter.open with a URL from ZRNActivity.buildUrl. They then wait for the error page and drive the lifecycle through an ActivityController. Nothing covers the pop layer case, where "&_poplayer=1" is appended to the URL. That case probably changes how the page looks and how it handles back. I'll add a test that opens a page for an appKey the platform doesn't know, so loading fails in a predictable way.

The test should assert three things. First, img_pop_close is VISIBLE right after setup. Second, once waitFor reports that cl_error_page is visible, txt_error_message reads exactly "错误信息：当前网络异常，请重试加载页面". Third, after onBackPressed, isFinishing() is true. A normal page might treat back differently on its error page, so the finish assertion is the key check. At the end the test tears down with pause/stop/destroy, like the other tests, so no activity leaks between tests. I'm adding only a test, so no production code needs to change.